Popup pages and dialogs in task and other pages are opened through the static field YuePai.main. That field is no longer the way to reach the main screen, so these pages cannot show their guide overlays or alerts. They need to go through the app's main entry point again.

Today TaskListPage shows its guide overlay (TaskGuidePage) and the "再发一次" resend alert by calling YuePai.main.popupPage. Many other pages do the same thing: quote lists, edit pages, order cancellation and the questionnaire. The main screen is now reached through the singleton accessor Main.getInstance() in com.gardenix.Yue. The static field is the old route and the wrong place to hold that reference. I could keep YuePai.main alive as an alias, but that leaves two routes to the same object. Moving every call site to the singleton is cleaner. Since popupPage is called the same way, the behaviour at each site stays the same.

This file needs the import of com.gardenix.Yue.Main, and both call sites switch over. In other files, closePopPage calls also have to become closePopupPage. The remaining files that still use YuePai.main need a look. A quick check should confirm that the guide and the resend dialog still pop up, and that cancel and positive still dismiss them.